Code across the app reaches the signed-in account state through several different app accessors. Some callers use getAccounts(), others getAccount(), and a few use other names for settings and analytics. In this sync property, the token-access read and account checks should use the app's single account connector like the rest of the codebase, so that account state has one consistent entry point.

Right now SyncPropertyTokenAccess asks owner.host.getApp().getAccounts() in four places. It checks isSignedIn(true) to decide whether a failed read goes back to IN_PROGRESS. It compares getLastTimestamp() against account.timestamp to discard data from an older session. It resolves the response's TLAccount brief through getAccount() before the isAccountUsable check. Elsewhere, callers such as the sign-up and login fragments, the logout listener and the upload and cancel queue properties are moving to getApp().getConnector(). That is probably where the account operations now live, so this file should move too rather than keep a second accessor alive.

Only the receiver changes. The method names (isSignedIn, getLastTimestamp, getAccount) and their arguments stay the same, so the retry rule for ERROR_NETWORK when signed out and the timestamp discard logic keep their behavior. I still need to confirm that the connector exposes getLastTimestamp and getAccount with the same semantics. Other callers of getAccounts() outside these files need the same treatment. A test should pin down that a stale timestamp or a sign-out discards the read, and that a failed read retries while signed in.